The train search form has no search row of its own: a search can only be started from the offline button. The departure request form already offers a search row in its list. The train search form should do the same, so users can start a search from within the form.

Today TrainSearchForm builds its rows into a vector (train number, station, date, the country filter and others) and copies them into an ItemRow array. The selection handler starts the search only when choice == offlineButton; that branch also covers the empty-train-number dialog that returns to this form. DepartureRequestForm instead keeps a searchButton row styled "TA_SHOW" in its list. I want the same here: an ItemRow labelled with Localizer.getText("CR_SEARCH"), given the "TA_SHOW" style and added right after countryFilter, so it is the last row in the list.

Rather than write a second search path, I extend the existing condition. The search branch then also runs when choice is okCommand and selected is searchButton. That way the empty-number check and everything else in that branch stay shared. A test should check that OK on the new row behaves exactly like the offline button, including the dialog for an empty train number, and that OK on other rows still takes its old path.